The pension screen's view model has no test for what happens when the initial load of the pension choice fails. When the device is offline, for example in airplane mode, the screen should show a fullscreen failure with a retry action. Once connectivity is back, invoking that retry should load the user's pension choice. This recovery path needs test coverage so it cannot silently break.

The existing PensionViewModelTest checks the happy path. It reads the current state, runs a PensionUpdateJob through DemoSession.run, and asserts that pensionSelected flips to true. Nothing covers the loading state. I want a test that puts the session offline by setting Settings.Global.AIRPLANE_MODE_ON to 1 on the Robolectric application's content resolver, and then obtains the PensionViewModel from the session. It should wait until viewModel.loading holds a FullscreenFailure. The demo backend probably consults airplane mode to simulate a network error, but I still need to confirm that it does. If it doesn't, the wait will time out and the cast to FullscreenFailure will fail, which is at least a clear signal.

The load runs asynchronously, so a single idle of the main looper isn't enough. I poll instead: idle the main looper, sleep briefly, and stop either when the condition holds or after a 5000 ms deadline, so a hang can't stall the suite. After the failure appears, I switch airplane mode back to 0, call failure.retry.invoke(), and poll again until viewModel.result is non-null. Then I assert it with assertNotNull. I need imports for Settings, FullscreenFailure and RuntimeEnvironment. I also need to check that assertNotNull is imported statically and that the existing @After resets state, so that airplane mode doesn't leak into other tests.